The UI tests for the home screen, the matches and the videos each carry their own private copies of the same helpers. These include finding a visible text, walking up to a list row, and switching the bottom tab. The videos test switches tabs by selecting the tab whose tag matches a string resource, which is not what a user does. It then waits only for the "更多" label before clicking it, so it may act before the match videos have arrived. I want these tests to share one set of helpers, switch tabs the way a user does, and wait for real content.

Today the videos test has, besides `videosTab` and `screenUrl`, three private helpers. `selectTab` finds the XTabLayout by `R.id.bottom_bar` and calls `select()` on the tab whose tag equals `R.string.videos_text`. `find` walks the visible views for a TextView with exactly the given text. `row` climbs parents until it reaches the RecyclerView child. MatchesTest has its own `selectTab`, plus a `toast` reader and a `webView` lookup, and HomeTest resets `UseCaseFactory` by itself. Selecting by tag goes around the click path, so a tab listener the app attaches to taps probably never runs. I'd rather click the tab by its visible title ("视频", "我的") through one `clickTab` in AppTestBase, with `find` and `row` moved there as well. I won't build on the tag lookup that the code suggests, because it ties the tests to how the tabs are built. HomeTest's own factory reset can go, because AppTestBase already clears those singletons. I'm adding EventBus's `defaultInstance` to that reset so screens from earlier tests don't answer this test's events.

In `moreListsAMatchsVideosAndPlaysOne`, waiting for "更多" is probably too weak, since that label may be in the layout before the video data loads. I'll wait for a match title, "第一轮 A组", and then click "更多". That title has to come from the stub server's response, so the stub data needs a look. The shared `find` must keep the rule that it returns only visible TextViews with an exact text match. Hidden tabs' copies of a label must not be picked. The new `views` helper skips non-visible views in the same way.

The imports for RecyclerView, View, ViewGroup, TextView, XTabLayout and R become unused in VideosTest and should go. The tests should still show the same things. Clicking the videos tab shows the match list, "更多" opens VideosListActivity with "半决赛", and the player's screen URL is right. All of this should hold when the tests run in one process.